The buy-list screen misbehaves when loading. Pull-to-refresh or load-more can fire a second request while one is already pending, because the "request in flight" guard only takes effect after a short delay. When a request fails, the refresh or load-more spinner keeps spinning forever. If the user leaves the screen before the delayed request runs or before a response arrives, the callbacks touch a list view that is already gone and can crash. Realm is also never closed when the view is destroyed. The screen should load once at a time, recover from errors, and survive leaving mid-request.

Today loadData in BuyFragment posts a Runnable with a 700 ms delay, and only inside that Runnable does it set isGettingData to true. The guards in onRefresh and onLoad check that flag, so during the delay window a second swipe or scroll passes the check and queues another request. The fix is to set isGettingData as soon as loadData is called, before posting. The delayed read of filters and lastInfoId stays as it is. The existing comments say the flag is set only once the task runs, so I update them to match. onError already clears the flag, and onCompleted is meant to clear it too, so the guard still reopens.

The error path only clears the flag and never ends the spinner. I make onError call onRefreshComplete when what is 0 and onLoadComplete otherwise, which matches how onNext ends its spinners. ButterKnife.reset in onDestroyView nulls fragment_hand_buy_listview, so any callback arriving after the view is gone would dereference null. I add a null check on that field at the start of the Runnable, where the flag must also be reset so a later view can load, and in onError and onNext. I could unsubscribe the Subscription instead, but the subscription is not kept in a field, and a null check against the ButterKnife-cleared view is the smallest change. Checking the view also covers the delayed Runnable, which unsubscribing would not stop. onCompleted probably doesn't touch the view, but it's worth a look.

onDestroyView should also close realm. I need to confirm realm is opened in onCreateView and not closed elsewhere, because closing it twice or using it after close would throw. Tests should check that a second refresh during the delay does not start a request, that an error ends the right spinner, and that destroying the view mid-request doesn't crash.